When a captain publishes or edits a game without choosing any new local images, the presenter can crash with a null pointer. This happens while it builds the photo URL string and while it logs how many photos there are. Publishing with no local photos should work and send an empty photo value.

The presenter gets the local images from view.getImageFiles() and logs photos.size() right away. In the code that joins the uploaded URLs, it checks photos.isEmpty() to decide between sending "" and trimming the trailing comma off photoBuilder's output. Both calls assume the list is never null. The view probably returns null when the user has picked no local images, so either spot throws before the request goes out. Changing every view implementation to return an empty list would also work, but I'd need to look at each one. Guarding at the point of use keeps the fix in this file. A null list should count the same as an empty one: send "" and log a size of 0.

The images list from getImageUrls() is also dereferenced in the log, and I leave it alone. I don't know yet whether it can be null, so that still needs checking. A test should cover publishing with getImageFiles() returning null and assert that the photo URL parameter is an empty string and nothing throws. It should also confirm the comma trimming still works for a list like ["a","b"].